Several cursor-handling functions read SQLiteEventStore.PROTOBUF_ENCODING into a local variable that is never used. The stated reason is a class-initialization side effect. This adds noise and an Encoding import to each file. The unused reads should go, and each function's results should stay the same.

In SortFn's case 0, the code casts the input to a Cursor and then assigns SQLiteEventStore.PROTOBUF_ENCODING to a local `query` that nothing reads. A comment says the read ensures a presenter class is initialized. The return value depends only on `cursor.getCount() > 0`. The same dead assignment appears in ResponseMapper, DispatchFunction, SwitchMapper and TaggedAction, so I want to remove it everywhere in one pass, along with the now-unused Encoding imports. I'm keeping the SQLiteEventStore import, since the classes still implement SQLiteEventStore.Function.

The one real question is whether anything depends on that forced initialization. SQLiteEventStore.Function is already referenced as the type being implemented. I still need to check that no static initializer there does work these callers rely on. That is probably fine, but it needs a look. Tests should pin down that case 0 returns true for a non-empty cursor and false for an empty one, without moving the cursor position.